The feedback fragment keeps the text from before each edit of the feedback box in a field called `temp`, which says nothing about what it holds. The field needs a descriptive name, and the generated view-binding comment that mentions it should be updated to match.

The view binding sets up a TextWatcher on `et_feed_back`. It forwards only the before and after callbacks to the fragment. `beforeFeedBackChange` stores the incoming Editable in the field `temp`. The comment in the binding says the fragment relies on the before callback running first, so that `temp` is set when the after callback reads it. The name `temp` is vague, so I am renaming it to `textBeforeChange` in both FeedBackFragment variants. That leaves the binding comment pointing at a name that no longer exists. I am rewording it to say that the before callback runs first and stores the text in `textBeforeChange`. Only the comment changes in the binding; the watcher code itself stays as it is.

Every remaining use of `temp` has to be renamed as well, probably in `feedBackChanged`, so I need to check for any leftover references. The stored value is the Editable itself, not a copy, so the new name only describes where it comes from. This is a pure rename, so the only test needed is that the feedback input still behaves the same.